The undo and redo buttons in the canvas controls hard-code their fully-opaque alpha in two places, and the class carries an explicit import it doesn't need. I want the active alpha named once and the import tidied, with no visible change in how the buttons look.

In the CanvasEditorListener set up by CanvasManager, toggleUndoVisibility and toggleRedoVisibility each call setImageAlpha with 255 when the action is available and 50 when it isn't. That full-opacity 255 appears twice as a bare number. This matches a wider cleanup in which SaveDialog stops spelling out extension strings and uses FileSaver's constants. I'll replace both 255s with one named constant, ALPHA_ACTIVE, defined once with the value 255. Where it lives still needs deciding, probably a companion object here. The dimmed 50 stays literal in this pass, and the existing comment already explains it.

The explicit import of kotlin.ranges.coerceAtLeast can go. Kotlin imports kotlin.ranges by default, so any call to coerceAtLeast in the file still compiles without it. Behaviour must not change. A check should confirm that btnUndo and btnRedo get alpha 255 when visible is true and 50 when it is false.